Entering picture-in-picture can fail when the video's dimensions are not known yet, for example before the first frame is decoded. The params are then built with a zero-sized aspect ratio. PiP should open reliably even before the video size is known.

Right now the method building the PictureInPictureParams always calls setAspectRatio with a Rational made from exoPlayerView.getVideoWidth() and getVideoHeight(). If either is zero, the Rational is degenerate, and the platform probably rejects it when the params are applied, likely with an IllegalArgumentException. That can happen before the player reports a video size, or for audio-only content. The remote actions, including the forward-10 action, are unaffected. I could fall back to a default such as 16:9. Instead I leave the aspect ratio unset when the size is unknown, so the system picks its own default, and set it only when both width and height are strictly positive.

Keeping the Builder in a local variable allows this conditional step before build(). I still need to check whether callers re-apply the params once the video size changes, so the ratio updates later. Very extreme but positive ratios can still be rejected by the system; I am not handling that here. A test should cover two cases. With a 0×0 size, the params build and carry the actions but no aspect ratio. With 1920×1080, the ratio is 16:9.